Opening a project's detail pages and editing them goes wrong in two places. When the materials page is saved, the uploaded pictures end up swapped between the two groups: the company's own materials (such as the business licence) are stored as the legal person's, and the reverse. Opening an uploaded project file also fails to reliably download and open it, probably because its download directory may not exist on the device. Materials should be saved under the right group and files should download and open. The project list by stage and the detail pages need tests that lock this behaviour in.

The project screens have no end-to-end coverage yet, and the detail screen has at least two faults a user would hit. In ProjectLoanInformationFrament the save builds ownArray from the first group and spoArray from the second, then puts them into the request crossed over: "spo" receives ownArray and "own" receives spoArray. So the backend's ginfo shows the licence under "spo". The fix is to put each array under its own key. Nothing about how the groups are built needs to change.

The file download goes to Common.FILE_DIR, which is ROOT + "/file". This is a separate directory from DOWNLOAD_DIR, which install packages use. It is probably never created, so writing uid + filename there can fail. I could add a mkdirs call to the download code. Instead I want one download location for installers and project files, so I make FILE_DIR equal to DOWNLOAD_DIR and update the comment. MyApplication.onCreate then creates DOWNLOAD_DIR once. Keeping FILE_DIR as a name means existing callers need no edits, and the test can build the expected path from it.

The test harness needs matching changes. BackendTestCase used to make its own temp "storage" directory for external storage. But Common's paths are fixed when the app first starts, and FileProvider keeps its root too. A separate temp directory would disagree with where the app actually writes. So the harness takes storage as the parent of Common.ROOT and also marks external storage as mounted, since the app may check that state before writing. Downloads run off the main thread and post back. A single idle() is therefore not enough, so I add a helper that idles the main looper until a condition holds and fails with an error after a deadline of 20 seconds.

The first new test, browseProjectsByStage, drafts three companies and submits one. It opens the main screen on the projects page and checks the tab labels with their counts: "草稿 2, 风控中 1", with no count on the other two. The pager should start on the risk-control tab. Clicking the one row there should open ProjectLoanActivity with the company name and "风控中". It then switches to drafts and expects two rows. Finally it submits a fourth draft, sends the "main_oproject" broadcast, and expects the risk-control list to refresh to two rows.

The second test edits a draft's detail pages. On base data it changes the contact name, saves, checks the "保存成功" toast, and checks that gbase returns "王经理". On materials it writes a small JPEG into the cache dir, expands the first group, and picks the picture through the "从相册获取" dialog and the picker result. After saving, ginfo must show "营业执照" first in "own" with one picture and "法人身份证" first in "spo". This pins the key swap.

On the files tab it uploads through the chooser intent and expects one row named licence.jpg. Clicking the row must download the file into FILE_DIR under uid plus filename with the original length, then start an ACTION_VIEW intent. The test clears the started-activity queue first, so that later check sees only the new intent. Deleting through the row's button and confirming must empty both the list and the backend's gfile. The remaining risks are timing in the download wait and whether the row positions account for the pull-to-refresh header. The positions passed to the row helper already count that header.